Engine's API is used through several names for the same things. Callers mix isLoggedIn2 and getConfigReader, and other places use getConfiguration or addEngineEvent2. This makes it hard to tell whether they behave the same, and it invites the variants to drift apart. I want every caller, including the VoIP push manager, to use one set of names: isLoggedIn, getConfigurationReader and the matching event and notification calls. Behaviour must stay exactly as it is now.

The VoIP push manager checks login state in four places: in initialize before fetchVoipSettings2, in the result handling for cases 21 and 22, and at the top of parseMessage, where a logged-out user causes an early return with a log line and an ignoreMessage entry. Each check calls Engine.getInstance().isLoggedIn2(). Cases 21 and 22 also read the ConfigurationReader through getConfigReader() to set the voip-settings-fetched flag or to read isVoipServerRegistered. The code works, but it uses the suffixed names while other callers are moving to isLoggedIn and getConfigurationReader. That leaves two entry points per concept.

I plan to switch this file to the canonical names and not keep the suffixed methods as aliases. Aliases would let new code keep choosing either name, and that is the confusion I want to end. The risk is a change in meaning. Before I swap the calls I need to confirm that Engine.isLoggedIn has the same semantics as isLoggedIn2, and that getConfigurationReader returns the same ConfigurationReader instance as getConfigReader. The guards matter: a result that arrives after logout must still be ignored, and the fetched flag must still be set only while logged in.

The same renaming runs through the other callers. ConnectivityReceiver uses addEngineEvent, getConfigurationReader and getSettingsModel. SplashScreenActivity uses getRegistrationModel, getCountries and getContactSyncFlag. BundlePurchaseManager uses sendNotificationToUi. The build should find any remaining callers of the old names. Tests should pin down four things: initialize skips the fetch when logged out, case 21 leaves the flag unset after logout, case 22 reads registration through the same reader, and parseMessage returns early for a logged-out user.